The social room rank request is built with a model whose name, RankRequest2, says nothing about what it is for. The model should be renamed so its purpose as a room rank request is clear to anyone reading the API code. Behaviour must not change.

In getSocialRank on SocialRoomApi, the request is built from RankRequest2, which gets rid plus the type and rankType fields. The comment there already warns that the int scoreDayRank goes into type and the String argument named type goes into rankType, so this call site is confusing even before the class name is read. A numbered name like RankRequest2 hints at a copy of some other rank request and hides that this one is scoped to a room. I am renaming the class to RoomRankRequest rather than adding a new class beside it, because a parallel class would leave two models to keep in sync.

The rename is a refactor only. The field mapping and its comment stay as they are. The class itself is renamed in its own file, and the other usages of RankRequest2 in the project still need a look so they all move together. The existing rank tests, if any, should pass unchanged. The check that matters is that rid, type and rankType are still sent with the same values.